The animated map exercise (assignment 5463edd3-23a2-43b0-9332-041663f1084b) has no automated test, unlike the clock, multiple-choice, static map and text exercises. A regression test should confirm that it opens the map quiz with its layered background and scores spoken answers per item.

ExercisesATest already drives several exercise types through shared helpers. start opens an AssignmentActivity by assignment id, tapIcon and say feed answers, performClick on R.id.submit or R.id.script_box_next advances, and AppHost.settle lets pending work finish. Nothing exercises the animated map assignment, so a broken fragment choice, background or scoring for it would go unnoticed. I am adding an animatedMap test that reuses these helpers instead of writing new plumbing. I need to import MapQuizFragment. I expect no other file to change.

The test should check that activeTask is a MapQuizFragment and that R.id.background has 2 children, probably the map plus an animated layer. It answers "main ramp" on the first item, moves to the next with script_box_next, settles for 30 rather than 20 to allow for the animation, and answers "main ramp" again. The first item should score 100 and the second 0. The second item is probably a different facility, so the same answer should not score.